The constants class for popup and options menu resources has the name ViewIds2, which says nothing about what it holds and is easy to mix up with ViewIds. Call sites that inflate menus should read clearly as menu references, with no change in behaviour.

OrderMenuHelper.showOrderMenu inflates its PopupMenu from ViewIds2.order_menu. It then compares the clicked item against ViewIds.order_details. Having ViewIds and ViewIds2 side by side suggests the second holds more view ids. In fact it holds menu resource ids, such as address_menu, bottom_bar_menu, drawer, home and returns_menu. Its own comment puts the values in one contiguous range, one per name. I plan to rename the class to MenuIds, because the name should describe what it holds. Merging its entries into ViewIds would only blur view ids and menu ids together again.

The constants are compile-time ints that callers inline, so their values must not change. Only the class name and references to it change. This file needs its import and the inflate call updated. AddressActionListener, MainActivity.onCreateOptionsMenu and ReturnsFragment need the same update. ViewIds.order_details stays as it is. Any remaining ViewIds2 reference will break the build. A test could check that the order popup still inflates and still routes to openOrderDetails.